The downloading row in the download list binds the item name and cover image with its own inline copy of logic that the adapter's `bindNameAndCover` helper already has. That helper is used by the not-started row, and its comment says the downloading row uses it too, which is not true today. I want both rows to share one binding path so they cannot drift apart. I also want the comment to state the helper's real behaviour.

Today the downloading case sets `tvDownloadingName` from `entity.name` and then builds a cover path inline. It skips this when `originalUrl` contains ".m3u8". The path is the movies external-files directory, a separator, `td2.g(url)`, another separator and the entity name, and it is loaded with Glide as a bitmap into `ivDownloading`. `bindNameAndCover` probably does the same thing for the not-started row; I need to confirm it matches before swapping. If it does, the downloading case can call the helper, and the duplicate goes away. I considered pulling the path building into its own method and leaving the name binding inline. That would still leave two call sites doing the same pairing, so delegating the whole step is simpler.

One quirk is worth writing down rather than hiding. When `BaseApplication.context` is null, or `getExternalFilesDir` returns null, `moviesDir` stays null. Appending it to the builder then writes the literal "null" into the path. I'm keeping that behaviour unchanged, and the helper's doc comment will say a missing movies directory is written as "null". I'll also correct the comment's claim about which rows already use it. A test should bind a downloading entity and check that the name is set and the cover request uses the same path as a not-started entity with the same URL. It should also check that a ".m3u8" URL triggers no cover load.